Two problems show up when working with a bib and its item copies in the record editor. First, after new copies are created and saved from a bib, reloading the bib from the server does not reliably list those new items among its item links, even though Preserve Sort rewrites the bib. Second, when a user selects items in a bib summary and chooses Edit > Modify Group, the item fixed-field choices are not the ones for the item's location. The field should preselect the item's current value and offer the location's list of values. Both matter for correct batch editing of copies.

The existing test creates three copies from a bib through the new-links mechanism and reads each one back. It checks the barcodes in order (31234000000500 through 31234000000502) and checks that no new links remain once `data.initialize()` runs. It never asks the server what the bib itself now holds. Since Preserve Sort rewrites the bib when the copies are saved, the saved bib should name every new copy. If the bib is saved before the copy IDs are final, or is written without the new links, the copies exist but the reloaded bib misses them. So I want the saving code to link the real copy IDs into the bib, and the existing test extended to record each copy's ID, call `RecordUtils.reloadRecord(bib)`, gather the IDs of the ITEM links through `LinkUtils.getLinksOfType`, and assert they contain every copy ID. I use containsAll rather than equality because the bib may already have had items before.

For Modify Group, `EditSummary.getInstance` builds a group editor from a list of WorkRecs. Its PopField for the item fixed field probably draws its values from a global or default table instead of the one tied to the items' location. The fix belongs in the code that builds that field. The values should be looked up by the location of the records being edited, and the shared value should be selected when it is common to all of them. Which table is keyed by location still needs a look in the lookup code.

A new test opens i1000003 for WRITE, builds the group editor, and finds the PopField among the first panel's components. It pins the selected code to "79" and the model size to 5, which reflect that item's location data. It then closes the record so the write lock does not leak into other tests.